The self-page entrance controllers, including the "my income" entrance, still set their icon and red-dot state through Java-style setter calls. Other controllers already assign those as Kotlin properties. The codebase should use one idiomatic style, and the calls should keep compiling as the shared entrance base class and its helpers move to Kotlin properties.

MyIncomeController uses setDefaultIconRedId and setTinyRedDotEnable in its init block. It calls setTinyRedDotEnable(true) in two places: when the Rx subscription sees the matching value, and in onWalletRewardArrive. Each of those is followed by notifyUpdate. GameCenterController already writes enable = false and tinyRedDotEnable = false, and KolSellerController already writes enable = false. PointCardRechargeController already reads tinyRedDotEnable as a property. So the base class probably exposes these as Kotlin properties, and the explicit setter form is the odd one out. I'll switch each call to a plain assignment to defaultIconRedId and tinyRedDotEnable.

Any custom setter on the base class still runs under assignment syntax, so the behaviour should stay the same. notifyUpdate is still called explicitly after each change. I'll apply the same sweep to the sibling controllers. Their helper calls also need updating where those helpers now expose properties, such as MobileGameRechargeHelper.isEntranceValid and KolSellerHelper.entranceUrlForSelfTab. A test should check that the default icon is set on construction, that the tiny red dot starts off, and that onWalletRewardArrive turns it on and triggers an update.